The expansion downloader activity still calls several helper classes for storage paths, network checks and error dialogs that the rest of the app has stopped using. The download services and the packages screen now get these from the shared common library, so this activity is the odd one out and keeps the project from building cleanly against the current library. It should use the same library helpers as everything else. Behaviour must not change: the extracted database has to land in the same "database" folder the services read from, and the offline warning and the storage, unpack and download error dialogs must still appear.

The activity reaches into four places for small utilities. It gets the app folder from StorageUtils.getAppPath and appends a separator and "database". It shows the storage and unpack error dialogs through Dialogs and the download error dialog through the local ExpansionDialogs. It checks the network in onCreate through the local NetworkUtils. The other classes that change along with this one, DownloadService, MyDownloadService and PackagesActivity, now use AppPath.getFolder for the root folder, CommonUtils for connectivity and DialogUtils for messages. This activity is the last one still on the old helpers.

The path is the change that matters most. The services look for the unpacked database under AppPath.getFolder(service) plus the separator and "database". The extraction task here has to build its target directory from that same root. If it kept its own helper and the two ever pointed at different roots, the services would not find the files the activity had unpacked, and they would download them again. So I build dbPathFile from AppPath.getFolder and keep the "database" suffix exactly as it is. When FileUtils.getDirectory returns null, index 6 still stands for "no target directory".

For the dialogs I move all three error paths to DialogUtils: storage for result 6, unpack for 7, download for 9. I don't wrap the local ExpansionDialogs, because that would keep a second copy of the same UI that the library already provides. Each call still sits behind the !isFinishing() check inside its try block, and each OK listener still calls returnToHome(). Result 200 still shows nothing. In onCreate the offline check uses CommonUtils.isNetworkAvailable. The builder with THEME_HOLO_LIGHT and error_title stays, and as the comment notes, the warning still does not stop the setup steps that follow.

While I'm in the task I also fix the onProgressUpdate override. It currently takes a raw Object[] and casts it to DownloadProgressInfo[]. Declaring it as DownloadProgressInfo... makes it match the task's progress type, which I expect is DownloadProgressInfo; I need to check the AsyncTask's generic parameters before relying on that. The existing cast becomes redundant but does no harm, so I leave it alone to keep the edit small. The body still takes the first element, passes it to onDownloadProgress, and then calls super.

After this, the activity no longer uses the old imports, so I drop them. I still need to search the project for any remaining callers before anyone deletes ExpansionDialogs or the local NetworkUtils. I also need to confirm that DialogUtils has showDownloadErrorDialog with the same Activity-and-listener signature, and that AppPath.getFolder returns the same root the old getAppPath did on devices where the database is already unpacked.

A test should check that the directory the activity extracts into equals the one DownloadService checks with findFile. For results 6, 7 and 9 it should check that the matching dialog appears and that its button leads back home. With the network off, onCreate should show the warning and still finish setting up the views. Progress updates published by the task should still reach onDownloadProgress with the first item.